The four intro missions each repeat the same few lines to put the player's carrier on the map: create it for the defenders, place it at 5000,5000, load its hangar and spawn it. Only the fighter and bomber counts differ. I want one shared way to do this, so the missions stay consistent and a future change is made once.

Today each intro mission's populate calls SpawnFactory.createCarrier(defenders), sets the position to 5000,5000,0 and calls setAircraft with its own counts. The first and third missions load 2,0; the second and fourth load 0,0. Each then calls spawn. Everything else in populate except super.populate and game.setEnvironment(0) really differs per mission. Mission is the common base and already holds helpers like launch and hints, so a helper there that takes the fighter and bomber counts and returns the spawned CarrierModel fits best. I'm not moving the spawn into MissionTemplate or populate itself, because not every mission wants a carrier at that spot.

The catch is FirstIntroMission. It sets heading to 180 before the hangar is loaded and before spawn. With the helper, that call comes after spawn. I need to check that spawn doesn't read the heading. The SpawnFactory imports in the three missions that no longer use it can go, but FourthIntroMission still creates its target ship through SpawnFactory. To check the change, each mission should still play to its win, and missions with a kept unit should still fail once that unit is sunk.